Two tests, in OhmyCrudActivityTest and OhmyMultiCallbacksTest, each simulate the user leaving the app and coming back. Each one copies the same fragile pause/resume reflection sequence. I want one shared helper that both use, so the simulation stays identical and can be fixed in one place.

Right now each test waits until the list adapter holds at least 15 items. It then calls callActivityOnPause through the instrumentation and reaches into Activity's private performResume with ReflectionHelpers, passing false and "back". After that it runs AppHost.runUntil(3000) with a condition that never becomes true, so it simply lets 3 seconds pass, and finally asserts the count is still exactly 15. Both test files repeat these four lines, differing only in the activity variable's name, and both import ReflectionHelpers only for this. If performResume's signature ever changes, two copies break.

AppHost already gathers the "as the system does it" helpers, such as next and runUntil, so a leaveAndReturn(screen: Activity) belongs there. It does the pause, the reflective resume and the 3 s run. I use fully qualified names so AppHost needs no new imports. Both tests then make that one call, and their unused ReflectionHelpers imports go away. The assertions stay as they are: the list must not reload or duplicate items after a resume.